The level spawner's public fields are named after things they don't hold. The list of platforms is called `sprites`, obstacles are called `items`, power-ups are called `activeHazards`/`hazardPool`, and the four parallax backgrounds are named as if they were formations. The boss list is called `ceilingMarkers`. Anyone reading the spawner, the renderer or the tests has to translate constantly, and mistakes creep in. I want these fields, and the matching power-up field, named for what they hold. The spawner tests should keep checking the same row layout and pool-reuse behaviour under the new names.

The spawner test drives `LevelSpawner` row by row. In `row`, it snapshots the sizes of the active enemy list, the obstacle list (today `items`), the active power-up list (today `activeHazards`) and `formations`, plus each formation's origin. It then runs a spawn, collects every platform at or past `Platform.xCursor` from `sprites`, and sorts them with `spriteComparator`. It checks that the row length is one of the allowed values, and that every newly placed enemy, obstacle, power-up and moved formation sits on that row. For power-ups it reads `position3.x`. The main test cycles through four backgrounds via `currentFormation` and tallies what was placed. It checks that the intro row puts exactly one entry in `ceilingMarkers` at the last platform's x. Finally it asserts fixed pool sizes.

The problem is only naming. The fields hold platforms, obstacles, power-ups, backgrounds and the fire-throwing enemies, but their names say sprites, items, hazards, formations and ceiling markers. I am renaming them in the spawner to `platforms`, `obstacles`, `activePowerUps`/`powerUpPool`, `obstaclePool` and `bosses`. The backgrounds become `pyramidBackground`, `swampBackground`, `volcanoBackground`, `jungleBackground` and `currentBackground`, and the comparator becomes `platformComparator`. The power-up's `position3` becomes `anchor`. This test references nearly all of those, so it has to follow or it stops compiling.

I could leave the old names as aliases and migrate callers gradually, but these are plain public fields, not accessors. Two names pointing at the same list would only add confusion, and the whole point is to stop that. A straight rename across the spawner, renderer test, game world and this test is cleaner. The renderer test also touches `missilePool`, `playerHit` and the hero mode flags, which get renamed in the same sweep. `GameScreen`'s `bonusStage` and `jumpZoneBounds` are also renamed.

In this file the change must stay purely mechanical. The assertions must keep the same numbers: rows of 25, 8, or 8/12 platforms, 80 themed rows, and the thresholds of more than 20 enemies, more than 5 obstacles, at least one formation and a non-empty power-up list. The pool sizes stay at 40 platforms, 30 enemies, 15 obstacles, 15 power-ups, 7 formations and 65 coins per set. I'll keep the local counters `items` and `hazards` as they are. They are just snapshot indices, and renaming them is optional noise. I need to be careful that `hazards` now indexes `activePowerUps`, so the loops pair the right counter with the right list.

The order in `themes` matters, because `r % 4` picks a background and the spawner probably branches on identity. I'll map the old names one-for-one: `crossFormation` to `pyramidBackground`, `soloFormation` to `swampBackground`, `sweepFormation` to `volcanoBackground`, `lineFormation` to `jungleBackground`. That keeps the sequence of themes identical. The intro check compares the last platform's x with the first boss's x, so `platforms` must still be the same pooled list the spawner places from. The reuse assertions depend on that too.

The test should keep pinning down what it already does. Every spawned entity lands within its row. The intro places exactly one boss on the last platform. The pools never grow, and every active obstacle and power-up is drawn from its pool. If any rename accidentally pointed two names at different lists, the containment and size checks would catch it.